The local copy of MibBrowser.flag has a different name in each class: sugar, f, i, mode. That makes the same mode check hard to recognize and grep for across the browser code. Give it one consistent, descriptive name everywhere, with no behavior change.

In TableLoader.run the first statement copies MibBrowser.flag into a local called sugar. That local then gates two blocks. One is the error handling when tableModel is null. The other is the row header width setup. Sibling classes copy the same static under different names, such as f, i, mode and sugar again. A reader cannot tell these are the same mode switch, and a text search for the flag's uses misses most of them. I'll rename the local to flag in every reader so the name matches the field it comes from. I am not removing the local or inlining MibBrowser.flag at each use, because the copy is taken once at method entry. Inlining could change what a later check sees if the static changes while the thread runs.

This is purely a rename, so every comparison keeps its exact sense. Both checks here stay flag == 0, and the other classes keep their mix of == 0 and != 0. The rename must also not collide with any existing local or parameter named flag in the touched methods, which I still need to check. No new test is needed. Existing behavior tests for table loading, polling, trap sorting and settings saving should pass unchanged, and the code must still compile.